The index screen misbehaves in three ways, and the tests should pin all three down. After a rotation, the restored tab can end up stacked with a freshly made one, or not shown at all. The bottom bar may also stop switching cleanly. Something from the home tab may keep running on the main thread after the user has left the app. A web column should load the address the server gives each time it is visited, not just the first time. Users should see one correct tab after rotating and no leftover work after leaving.

Today `IndexActivity.onCreate` builds the bottom bar and then calls `showTab` with the intent's `EXTRA_TAB`, or 0 if there is none. `showTab` adds a newly created fragment to `index_container` when its slot in `tabs` is null, without a tag. After a configuration change, the fragment manager restores the old fragments into the container. The fresh activity's `tabs` array is empty, though. So the intent's tab gets a second instance on top of the restored one, and the tab the user actually had open is forgotten. The restored fragments are also never hidden by later bar clicks, because the activity holds no reference to them.

The activity side of this work gives each added tab its `TAB_NAMES` tag. In `onCreate` it looks each one up with `findFragmentByTag` to refill `tabs`, and it treats a restored, non-hidden fragment as the one to show. I prefer this to discarding saved state or removing restored fragments. It keeps the user's tab and whatever state the fragment saved, and `showTab` can keep its show/hide logic as it is. In the same area, `onKeyDown` now passes only Back to the current tab. Every other key goes to `super`, and an unknown `current` falls to false instead of the home handler. That is covered by a volume-key and Back test in the favourites test class.

For this test class I want a rotation test. It opens tab 5 with `showTab(5)`, calls `recreate()`, and then checks two things. Among the visible children of `index_container`, only the one holding `index_personal_top_base` is shown, and it appears exactly once. Bar child 5 is selected. After clicking bar child 0, only the child holding `viewpager` is visible. A small helper walks the container's children and collects which of the given ids are found in visible children. A duplicated fragment would then show up as a repeated id, and a stale tab left visible would show up as an extra id.

The web column test should loop twice. Each pass moves the pager to item 4, waits for the `swipe_target` WebView to have loaded the weekly address, and checks the request's `column` parameter. It then goes back to item 0. This catches a column that loads only on first creation and shows a blank or stale page when the pager rebuilds or revisits it. What exactly fails on the second visit still needs a look in the column fragment.

I also want a test that starts the activity, pauses, stops and destroys it, and then idles the main looper for 130 seconds. Anything the home tab posted, probably a banner auto-scroll or a delayed refresh, will then run against a dead view and throw. The test has no assertion; passing means nothing blew up. The home fragment itself probably needs its callbacks removed when its view is destroyed, and that is where to look next.